In the city menu list, a row whose city has no cached weather keeps the icon and temperature that its recycled view last showed. So a city can appear with another city's weather. Rows without cached weather should show no icon and no temperature.

In the adapter's row binding, I look up the cached weather by area.areaFullName in cityCache.cityMap, and I skip the lookup when the name is empty. If a bean is found, I set the weather icon and the "min~max°" text. If no bean is found, I do nothing. The comment even says the old values are kept. Since BaseAdapter reuses convertView, those old values belong to whatever city the view showed before. The cause is the missing else branch. So I add one that clears weatherIcon with setImageDrawable(null) and sets temperatureText to "". That covers both the empty-name case and the cache miss. I'll also update the comment. I prefer clearing in place to resetting at the top of binding, because it keeps a single branch.

For the test, the MainActivity menu test can wait for a row to show a temperature. Then it clears CityCache.getInstance().cityMap, calls notifyDataSetChanged, and asserts that the temperature text is empty. Since CityCache is a static singleton, the per-test fresh-process reset should also null CityCache.instance so cached weather doesn't leak between tests.